The binding implementation for the slider details screen matches incoming variable ids against bare integers such as 29, 8, 9, 49 and 33, and fires property-change notifications with the same literals. Those numbers only hold as long as the project's binding-variable table happens to assign them. Once the table is renumbered, for example after a variable is added, calls like setVariable for the action listener, view, ad model, back listener or language can silently miss or hit the wrong setter. The slider screen and the other binding classes should resolve these ids by name so they stay correct when the table changes.

Right now setVariable in ActivitySliderDetailsBindingImpl is an if/else chain comparing variableId against fixed numbers: 29 routes to setActionListener, 8 to setView, 9 to setAdModel, 49 to setBackListener and 33 to setLang. Anything else falls to the else branch. The setters for the action listener, ad model, back listener and language then call notifyPropertyChanged with the same literals. The numbers are only meaningful relative to the variable-id table in BR. If that table is regenerated with different values, the comparisons stop lining up. A caller passing BR.lang could then land in a different setter with a mismatched cast, or reach the else branch and leave the variable unset without complaint. Observers listening for a given property would also be notified under the wrong id.

The fix is to import the project's BR class and replace each literal with the matching named field: BR.actionListener, BR.view, BR.adModel, BR.backListener and BR.lang. These are the names the setters already imply. I considered keeping the numbers and adding comments or a static check, but that still leaves two sources of truth. Referring to BR directly lets the compiler catch a renamed or missing variable. The dirty-flag bits such as 0x1L, 0x4L and 0x10L are private to this class and stay as they are.

The same literal pattern appears in the other binding implementations: MyAdRowBindingImpl, SearchRowBindingImpl, ActivityCompanyBindingImpl, ActivityChatBindingImpl and ActivityCompanyAdsBindingImpl, plus probably more. Those need the same import and substitutions, including BR.chatUser, BR.companyModel and BR.listener. The setView body still needs a look to see whether it notifies at all. A test should call setVariable with each BR id and check that it returns true and that the right field is set. It should also check that an unrelated id reaches the else branch. A property-change callback should receive BR.lang when setLang runs.